Two small methods in the session list class carry needless clutter. The session summary string is built through a throwaway StringBuilder followed by blank lines. The session id method stores its result in a temporary before returning it. Simplify both without changing their output.

The summary method concatenates the session counts into one string. It then wraps that string in a new StringBuilder, leaves several blank lines, and calls toString into wResult. The builder never appends anything, so it only adds an allocation and noise. I will assign the concatenated expression straight to wResult and keep the existing return. The text itself stays exactly as it is, including the odd doubled bracket after "WaitPending[". Callers or logs may match on it, and fixing it is a separate decision. The id method increments pNumSessionId, copies String.valueOf into a local, and returns that local. I will return the expression directly.

Neither method changes its behaviour, so nothing else needs to change. A test should pin the exact summary text for known counts and check that consecutive id calls return increasing numeric strings.